On the creator's note list, the pickup fetch and the note-list callback decide whether the screen can still show a result in two different ways. Results can arrive after the fragment's view is gone. We want one consistent rule, so late pickup or note results never touch a dead screen.

Today the pickup-contents closure awaits the custom link and magazine fetches on IO. It then checks `isViewAvailable()` on the `CreatorNoteListFragment` before it clears `pickupContentAdapter` and combines the responses. The note-list closure does a similar guard but calls `isViewAlive()`. Two names for one idea invite drift, and it is unclear what each one really checks. The fragment is getting a single `isActive()`, which is true when `binding` is non-null and the fragment `isAdded`. That is the real precondition for writing into the adapters and the binding. I'm switching this closure to it so both fetch paths gate the same way.

I'm not adding a lifecycle-state check here. `showError` already gates on STARTED for the UI feedback, and updating the adapter while stopped is harmless. Whether the old helpers still have other callers needs a look.

A test should cover three cases:
- The fetches complete after the view is destroyed: the pickup adapter must not be cleared and combine must not run.
- The view is alive: the combine must run.
- `isActive()` itself: it is false before `onCreateView` and after the binding is nulled.